When a configuration file is missing or is not valid XML, calling load wipes out the configuration that was already in memory. The application is left with no settings at all. A failed reload should keep the previously loaded configuration intact.

Right now `load` clears the `configuration` map and stores `CONF_FILE` before it even builds the `File` and runs `SAXBuilder`. If `builder.build(f)` throws because the file is missing or the XML is malformed, control goes to the catch block. By then the old entries are gone, and `CONF_FILE` points at a file that never loaded. Any later lookup other than `CONF_FILE` returns nothing instead of the last good values.

The minimal fix is to move the clear and the `CONF_FILE` put to just after `doc` is built successfully. Parsing becomes the gate that decides whether anything is replaced. The alternative is to fill a temporary map and swap it in at the end. That would also protect against a failure partway through the element loop, but it is a bigger restructuring, and the main failure is the parse itself.

A test should load a valid file, then load a nonexistent or broken file, and assert that the earlier keys and `CONF_FILE` are unchanged.